Tree nodes are awkward to walk. Sibling links come back untyped, so callers such as the line-number drawing code have to cast, and `children` is a raw list. The abstract `getLength()` is also misnamed, because subclasses actually return an end position. The tree API should be typed and honestly named.

Today TreeNode extends ListNode, and `children` is a raw LinkedBoxList, so code that walks siblings gets plain list nodes. LineNumberSpan, for example, steps through lines with `next` or `previous` and a cast. The abstract `getLength()` is misleading too. RootSpan returns `source.text.length()`, which works as the end offset of the whole text, and LineSpan2 returns `lineEnd`. Both are end positions, not lengths, and that sits oddly next to `getStartOffset()`.

I'll type `children` as `LinkedBoxList<TreeNode>`. I'll add final `getNext()` and `getPrevious()` accessors that cast `next` and `prev` to TreeNode and return null at the ends. I'll also rename the abstract method to `getEndOffset()`. Every subclass override has to follow the rename, including RootSpan (and its toString comment) and LineSpan2. Other callers of `getLength()` and of the raw sibling fields probably exist and still need a look. A test should check that `getNext()` and `getPrevious()` return null at the last and first child. It should also check that RootSpan's `getEndOffset()` tracks the text length after edits.